The certificate view screen in ZalvitixViewActivity works, but its code is hard to read. Locals have meaningless names like arrayList2, array2, i1, zalvitix2, s2, applyResponse, bitmapS and viewBindingS. There are redundant casts on findViewById and temporaries that only copy another variable. This makes the field-parsing loop and the layout builder harder to review and change safely. The code should be tidied so the names say what each value holds and the needless indirection is gone. Runtime behaviour must stay exactly the same: the same fields parsed, the same layouts shown, the same claim launch.

This activity does a fair amount. It inflates the binding, wires up the back button and the claim flow, and shows an existing TAN. It encodes the plain text as a QR bitmap and marks expired certificates in red. It then walks the format's fields, switches on each field's type to build a Layout, and adds the resulting views to the main or attachment layout. The logic is fine. The trouble is that the locals carry names that say nothing. buildFieldLayout iterates array2 with i1 and fills arrayList2. The loop calls the data object zalvitix2 and the type string s2. The per-field result goes through applyResponse and is then copied into layoutReturn before the null check. startClaim pulls activityLauncher into a local that is used once.

I want a pure readability pass with no behaviour change. In buildFieldLayout, arrayList2 becomes texts, array2 becomes values, and the loop runs over size and i. The quote-stripping substring stays exactly as it is. In onCreate I assign the inflated binding straight to the binding field and pass binding.getRoot() to setContentView. That drops viewBindingS, since the field holds the same object. The casts on findViewById for tanValueView and text_result can go because the generic return type already infers TextView. The ImageView cast on result_img is inside an expression with no typed target, so I leave it. bitmapS becomes qrBitmap and zalvitix2 becomes zalvitixData.

In the field loop, applyResponse becomes fieldLayout. The declaration of layoutReturn goes away and I test fieldLayout directly before adding it to destinationList. This is equivalent because layoutReturn was only ever assigned from applyResponse just before that same check. s2 becomes type, and the switch on it keeps its behaviour. A null type still throws inside the try, and the catch logs it and moves on to the next field, as the existing comment says. In the f1 case, arrayList2 and elements0 become items and files, with the same default values for missing file properties and the share-mode fallback of 1. The list4 alias of destinationList is dropped and the view-adding loop iterates destinationList directly. In startClaim I call activity.activityLauncher.launch(intent) directly. The field is now read after building the intent rather than before, but reading it has no side effect, so nothing observable moves.

I prefer renaming in place over splitting the big switch into helper methods, even though the repeated "Layout descriptor = ...; fieldLayout = descriptor;" pattern invites it. Extracting methods would change the try/catch scope and is not a pure rename, so I keep this step mechanical and easy to verify. The descriptor temporaries stay for the same reason.

For edge cases I have to make sure no rename collides with an existing name in scope. In particular, fieldLayout must not shadow anything, and type must not clash with anything else called type inside the switch. The "list" local in the row case stays, and it no longer sits beside a list4. Nothing else in the file should change. The comments about the claim ordering and expired certificates still describe the code correctly.

No production code outside this file depends on these locals. Sibling cleanups elsewhere are independent tidy-ups of the same kind. A test should pin down that the rendered result is unchanged. A one-element array with a file token should still yield a Model4T1P whose texts are the unquoted strings. A field with a null type or an unknown type should add no layout while the rest still render. An f1 field with missing properties should produce empty strings and share mode 1. An expired certificate should still show the red "CERTIFICATE EXPIRED" text alongside the parsed fields.